The refund section mapper on the order details screen cannot be built by the dependency graph today. Someone has to construct it, and its siblings, by hand. It should be injectable so the order details and refund features can obtain it through Hilt like the rest of the app.

RefundSectionMapper has a plain public constructor. It takes a RefundSorter, an IsFeatureEnabledUseCase, a RefundItemMapper, a Context and a DateTimeFormatter2. Hilt knows nothing about it, so every caller probably wires it up manually. I am adding @Inject to the existing constructor instead of writing a @Provides method in a module. That keeps construction in one place and matches what I am doing across the order details mappers. The Context needs the @ApplicationContext qualifier. An unqualified Context has no binding in SingletonComponent, and a mapper that only reads resources and formats text should not hold an Activity. The existing getClass() null checks stay as they are.

Each dependency has to be injectable too. RefundSorter gets an explicit no-arg @Inject constructor. RefundItemMapper and its RefundDtoMapper get annotated. I still need to check that IsFeatureEnabledUseCase and DateTimeFormatter2 already have bindings. A Hilt graph compilation test should pin down that RefundSectionMapper resolves and receives the application context.